The chat club screen's view model publishes its UI state through an unclear call, `uiState.l(...)`, and every one-shot event it carries is typed as `OneShotEvent<Any>`. Observers therefore have to cast payloads blindly, and a mismatch only shows up at runtime. We want `ClubChatViewModel.postState` to publish state the normal LiveData way, and each success and error event to carry its real payload type: enter-chat animation, club-chat animation, gift barrage list, and agreeing to become a club manager. That way the compiler catches misuse.

Today `postState` in `ClubChatViewModel` accepts eight optional one-shot events, all typed `OneShotEvent<Any>?`. It bundles them with `showProgress` into a `ClubChatUiModel` and hands that model to `uiState.l(...)`. What `l` is remains unclear. Since it is called from a viewModelScope coroutine context, `postValue` is the standard LiveData call and is correct from any thread. The `Any` typing hides what the callers actually send, so observers have to cast.

I plan to give each parameter its concrete type. Enter-chat success carries `Unit`, and its error carries a code and message as `Pair<Int, String>`. Club-chat-anim success carries an `Int`, and its error uses the same pair. Gift barrage success carries `List<ClubChatGiftBarrage>`, and its error a `String`. Agree-to-be-manager success carries the `NotifyMessage`, and its error a `Triple<Int, String, NotifyMessage>`, so the UI still knows which notification failed. This needs imports for `ClubChatGiftBarrage` and `NotifyMessage`. The same cleanup applies to `MarketViewModel` and `ChatRedPacketViewModel`.

Tightening the parameters alone won't compile unless `ClubChatUiModel`'s fields get matching types, so that model needs the same change. Every call site then has to pass exactly these payloads, which is the point of the change. The fragment or activity observing the events should drop its casts. A test should post each event through `postState`, check that the observed model exposes the typed payload, and check that events not passed arrive as null.